In FloatWindowManager, the field that holds the layout params for the account-switch floating view is misspelled as `topSwitcharams`, with the "P" of "Params" missing. It sits next to `logoParams` and `topCenterParams`, so it stands out and is easy to mistype or miss when searching. Please rename it so it follows the same naming as its siblings. Where the window appears and how it behaves should not change.

The class keeps one `WindowManager.LayoutParams` field per floating view. The one used for `AccountSwitchFloatView` is named `topSwitcharams`. It is built in `inittopSwitchParams()` with WRAP_CONTENT width, a height of 108, TYPE_PHONE, FLAG_NOT_FOCUSABLE and RGBA_8888. Its gravity is TOP | CENTER, with x at 0 and y at 60. Later it is passed to both `setParams` and `mWindowManager.addView` when the view has no parent. The typo has no effect on behaviour, but it breaks the pattern of the other field names and makes searches for "SwitchParams" miss it. I'm renaming it to `topSwitchParams`, which matches `topCenterParams` and the init method's name.

This is a pure rename. Every read and write of the field gets the new name: the declaration, the construction and the gravity, x and y assignments in the init method, and the two uses in the add path. No values or conditions change, and the parent check that prevents adding the view twice stays as it is. The field is private, so nothing outside the class should refer to it. I still want to check for reflection or string-based references to the old name, though that seems unlikely. I'm leaving the oddly cased `inittopSwitchParams` method name alone to keep this change small. No new test is needed beyond a successful compile and a quick check that the switch bar still appears in the same place.